When the sheet is dismissed in mode 0 of StateEffectAction, the completion handler is attached through a call that the job returned by Launcher.launch does not offer. Completion should be observed through the job's standard completion hook so the code compiles and the callback still fires.

In mode 0, run asks viewModelHost.state.confirmChange whether moving to UiState.Hidden is allowed. If it is, it launches an Effect through Launcher.launch and chains a Callback on the returned job, then returns unit. The chained call is onCompletion. That name belongs to flows, not jobs, so it probably doesn't resolve on whatever Launcher.launch returns. The coroutine job API registers completion handlers with invokeOnCompletion, and that handler is a function type returning kotlin.Unit.

I'll switch the call to invokeOnCompletion and keep the same Callback(viewModelHost, valueAction, 0). I'm also importing kotlin.Unit, which the handler signature probably needs, so Callback likely has to implement a Function1 that returns Unit. I still need to check that. No other files change, so Callback's type stays as it is.

A test should dismiss with confirmChange returning true and check that Callback runs once the effect finishes, whether it ends normally or is cancelled. It should also check that nothing is launched when confirmChange returns false.